The bounding-box zone feature classes still use variable names like `enchantmentConfig`, `enchantmentsSection`, `enchantmentID` and `newEnchantments`, apparently carried over from enchantment handling. That makes the zone load, save and clone code misleading to read and maintain. Rename them so they describe zones. Behaviour must not change.

In BoundingBoxZoneFeature, load fetches the configuration section under `this.id` into a local called `enchantmentConfig` and hands it to `from.load` and `to.load`. save clears the key, creates a fresh section under the same name and passes it to `from.save` and `to.save`. Nothing about enchantments is involved; the section simply holds one zone's from/to data. I'll rename the local to `zoneSection` in both methods. This is purely local, so callers and the config format stay the same.

BoundingBoxZoneGroupFeature has the same problem, so I'll fix it in the same pass. Its loop over section keys builds BoundingBoxZoneFeature instances named `enchantment` with `enchantmentID`, and clone uses `newEnchantments` and `x`. These become `zonesSection`, `zoneId`, `zone` and `newZones`. I'm leaving control flow alone: zones with errors are still skipped, and the `notSaveIfNoValue` early return still applies. There's no behaviour to test, so compiling and running the existing load/save round-trips is enough. Other files may still carry similar names, which I'll grep for.